The calendar code names the same things in different ways, and this makes it hard to read and to test. The monthly and weekly day models use different names for the same "taken in the morning/noon/evening/etc" and "today" flags. The language helpers are called as functions in some places even though they are simple values. Tests also cannot seed the week view model's week, month and year state. I want one idiomatic naming scheme across both calendars and test access to that state, with no change to what users see.

Right now `WeekCalendarFragmentViewModel` calls `getLanguageCode()`, `getLanguageList()` and `getRtlLanguageList()` from the utils package. It stores the language code in a local val before it computes `needSpace`. That value is the number of empty cells placed before the 1st so the day lines up with its weekday column. It is 6 or `DAY_OF_WEEK - 2` for the listed languages, and there is a separate branch for RTL languages. Later, for each week entry, it sets `isMorningTaken`, `isNoonTaken`, `isEveningTaken` and `isEtcTaken` when any recorded timestamp falls in `dayStart until dayEnd`. The monthly side (`checkTakenDate` and `CalendarFragmentViewModel`) sets flags named plainly `today`, `morning`, `noon`, `evening`, `etc`. So the two day models disagree about naming, and the monthly one does not follow the Kotlin habit of giving booleans an `is` prefix.

The utils file already declares `languageList` and `rtlLanguageList` as top-level vals, so I can reference them directly. I'm turning the language code into a read-only property with a getter, so it still reads `Locale.getDefault().language` on every access rather than caching it at load time. That keeps the runtime behaviour of a locale lookup. Once the property exists, the local `val languageCode` in the view model is redundant, and keeping it would only shadow the top-level name, so I drop it. The `Log.i` call and both `contains` checks then read the property directly. In theory the locale could change between those reads, but within one coroutine pass that is negligible.

For the flags I'm settling on `isToday`, `isMorning`, `isNoon`, `isEvening`, `isEtc` in both the monthly and weekly info types. That means `CalendarWeekInfo` loses its `Taken` suffix so the two models match. The fields still need renaming in their data classes. Any layout bindings, adapters or other readers of the old names still need a look, because data-binding expressions would fail at build time, not at the call site. Whether the old function-style language helpers have callers elsewhere also needs checking before they go away.

`_weekString`, `_monthString` and `_yearString` become `internal` rather than `private`, so tests in the same module can push values in directly. I could have added test-only setter methods instead. But widening the visibility is simpler, and the public surface stays the read-only `LiveData` getters. The cost is that other production code in the module could also write to them, so I'll keep that in mind.

A test should set the default locale to a language in `languageList`, to "ar", and to one outside both lists. For each, it should check the blank-cell count for a month starting on Sunday and on Saturday. It should also confirm that the weekly flags become true for a timestamp exactly at `dayStart` and false for one exactly at `dayEnd`, since `until` excludes the end.